The set of forms in the package has been reduced, and the forms that remain now sit at different positions in the form table. This page still points its cross-form value references and observer registrations at the old positions. Its fields therefore read from, and send change notices to, the wrong forms, or to forms that no longer exist. Every form reference on this page must point at the intended form under the new numbering, so calculated values and dependent fields behave as they did before the set shrank. Any reference to a form that was dropped must stop targeting a live form.

Throughout this page, values from other forms are pulled in through AttrRefWithIndex, and other forms' fields are registered as dependents through AttrRefWithSelection. The first constructor argument is a form position. Today the page uses 136 for the indexed reads feeding attr[306], 308, 343, 351, 376, 380, 382, 385, 396, 403 and 448. The observer lists use 152, 130, 132, 134, 121 and 76. Position 0 appears too, and it probably means the page's own form. Field numbers, the selection arguments (2, 7) and the ValueInt.valueInt1 index are all tied to the target form's own layout, and the reduced form set does not touch them.

The trouble is that these positions assume the old form table. Once earlier forms are taken out, every later form slides down, so 136 now lands on some unrelated form. The other classes that change alongside this one show the same effect: 13 becomes 5, 131 becomes 116, and 14, 18 and 55 become 6, 10 and 44. In this page the mapping is 136 to 121, 130 to 115, 132 to 117, 134 to 119 and 121 to 106, all a drop of 15. Position 76 only drops by 11, to 65, because fewer removed forms sat ahead of it. I therefore cannot apply one constant offset. Each old position has to be mapped to its own new one.

Position 152 is a different case. The form it named is one of those removed, so there is no position to map it to. I mark those observer entries with -1 rather than deleting them. That keeps the observer arrays the same length and order, and it makes the missing target obvious. I still need to confirm how the runtime treats a negative form position in AttrRefWithSelection. It probably skips it, but if it indexes an array directly, -1 would fail. If so, dropping those entries would be the fallback. Entries with position 0 and direct attr[...] observers such as attr[450], attr[1346], attr[1309] and attr[383] refer to this page itself, so I leave them alone.

I considered resolving forms by name at runtime instead of by number, which would survive future renumbering. But every page class and endless block in the project is built around integer positions. Changing that would touch the reference classes and their callers well beyond this task. Keeping the integer scheme and remapping it consistently is the smaller and more predictable fix.

The same remapping has to be applied across every page, group and endless class that references another form. It must come from one old-to-new table, so that, for example, 130 becomes 115 everywhere and not only in this file. I also need to check that the form table itself lists the remaining forms in the order this mapping assumes. The comments in this page describe field relationships, such as attr[310] following the currency field at 309, and the restriction on attr[380] and attr[448] mirroring attr[360]. None of these mention form positions, so they stay accurate.

A test should load the reduced form set and check a few references against the new table. The reference behind attr[306] should resolve to field 203 on the form at position 121. The 115 observers of attr[440] should reach fields 4813 and 4501 on that form. The -1 entries on attr[306], 320, 343, 376 and 396 should neither throw nor notify a live form. A further check should flag any reference, in any class, whose position is at or beyond the new form count.